Screens and dialogs each obtain their view models differently. Some call `AndroidUtils.getModel` from `app.ext`, some call other AndroidUtils helpers, and some use opaque helpers like `m_2.k0`. Each should get its view model through one shared helper, so the code reads consistently and lookups behave the same everywhere.

This dialog imports AndroidUtils from `app.ext` and builds its `qrCodeModel` lazily through `AndroidUtils.getModel(this, QrCodeModel::class.java)`. Sibling screens reach their view models in other ways: `viewModelOf<QrCodeModel>()`, `m_2.l0`/`m_2.k0` with unclear names, and various AndroidUtils variants such as `androidViewModelProvider`, `activityViewModelProvider` and `obtainViewModel`. I am settling on `app.util.AndroidUtils.getViewModel` as the single entry point. For this file that means swapping the import and the call and nothing else. The lazy delegate stays, so the model is still created on first access.

The thing to verify is that `getViewModel` resolves for a DialogFragment receiver. It should scope the model to the dialog itself, the way `getModel` probably did, and not to the host activity. If it scoped to the host instead, state shared with other QrCodeModel users would change. A test should check that repeated access returns the same instance within the dialog. The old `app.ext.AndroidUtils` probably has other callers that still need checking before it can go.